The composable dispatch in ComposableAdapter, and in ComposableLambdaWrapper beside it, still reaches showAppBar, TakeOrderBottomSheet and showOwnedTakeEmptyPopup through their Kotlin-style imports. It also passes the callback argument as a Kotlin lambda type, (Any?) -> Unit. These adapters should call the same functions through their file-level holder classes, and pass the callback as the project's single-argument function type. The adapters would then match how the target functions are actually exposed. Behaviour must not change: each index still routes to the same composable with the same arguments and changed-flags.

Today, index 3 in ComposableAdapter casts `first` to Flow<Nothing> and calls showAppBar on it as an extension receiver. Index 24 calls TakeOrderBottomSheet as a bare top-level function. Both cast `second` to (Any?) -> Unit. The neighbouring wrapper does the same for showOwnedTakeEmptyPopup at its index 3, passing `content` with no cast. The top-level functions are declared in file classes. I will call them explicitly as AppComposablesKt.showAppBar, AppComposablesKt.showOwnedTakeEmptyPopup and TakeOrderKt.TakeOrderBottomSheet. The callback parameter will take functions.UnaryFunction rather than the Kotlin function type. This probably mirrors how those parameters are typed on the JVM side, but I still need to check that each target declaration accepts a UnaryFunction in that position.

In the extension form, the receiver becomes the first argument, so showAppBar takes the flow first and then the callback. I will cast the flow to Flow<*> instead of Flow<Nothing>. As the existing comment says, that cast only checks that the value is a Flow, because generics are erased. The star projection states this honestly without pretending to know the element type. The callback casts become UnaryFunction<*, *>, again checking only the raw interface. I could keep (Any?) -> Unit and rely on the two types being compatible, but then the call sites would disagree with the parameter types. The composer and the updateChangedFlags(index or 1) arguments stay exactly as they are, so recomposition flags are unchanged.

The imports change with the calls. The direct showAppBar and TakeOrderBottomSheet imports give way to AppComposablesKt and TakeOrderKt, and UnaryFunction is imported in both files. A test should drive index 3 and index 24 of ComposableAdapter, and index 3 of the wrapper, with a real Flow and a callback. It should confirm the expected composable renders and the callback fires. It should also confirm that a non-Flow `first` still fails at the cast, as before.